Once fingerprint authentication starts, nothing can cancel it. The sensor keeps listening after the screen goes to the background or the user leaves, and a stale callback can still update the message view. The caller needs a way to stop a pending fingerprint authentication.

Right now doAuth creates a CancellationSignal as a local variable and passes it to manager.authenticate. The only handle that could cancel the request is lost when the method returns. The hosting Activity or Fragment therefore can't stop the scan when it pauses. The sensor stays active, and the callbacks may still write to messageView after the UI is no longer visible.

I'll keep the signal in a field, assign it in doAuth, and add a public stop method that cancels it and clears the field. It needs a null check so that calling it before any doAuth, or calling it twice, does nothing. Clearing the field also keeps a cancelled signal from being reused. If doAuth runs again, it replaces the signal with a fresh one. The callers, probably in onPause, still need a look so they invoke the new stop. A test should check that stopping cancels the signal that was handed to authenticate, and that a repeated stop is harmless.